The recipe assistant button's state cannot be read the way the recipes home page screen expects. The screen collects the delegate's state as a `uiState` StateFlow of the nullable assistant state, and consumers outside the module need the delegate class itself. This mismatch blocks the home page and its assistant button from building and working together.

Today `RecipeAssistantButtonViewModelDelegate` is internal and exposes its state through a `getUiState()` function that returns `buttonState`. The interface it implements now declares a `uiState` property typed `StateFlow<RecipeAssistantState?>`, where it used to be a visibility type. So the class no longer meets its contract, and the home page screen, which reads `viewModel.uiState`, needs the property form.

I'll replace the function with an overriding `val uiState` that points at the same `buttonState` flow, so collectors see identical values. I'll also drop `internal` from the class so code outside the module can use the delegate. `buttonStatusUseCase` stays internal. The view model probably delegates the interface to this class, so it needs a look. Other callers of `getUiState()` must move to `uiState`, and the test fakes that implement the interface need the same update. A test should check that `uiState` emits `buttonState`'s values, including the initial null.